The survey thank-you screen's view lookups in its init code each repeat the view type in a cast, for example `(TextView) findViewById(...)`. Since `findViewById` is generic, these casts are redundant and clutter the code. They trigger lint and IDE warnings, and each cast is one more thing to keep in step when a layout's view type changes. I want that block in `SurveyThankYouActivity` cleaned up so each view is looked up with no redundant cast. The screen's behaviour, including receiver registration and toolbar setup, must stay exactly the same. Other screens are being tidied in the same way.

In `initViews`, `SurveyThankYouActivity` registers `rewardReceiver` with the local broadcast manager. It then binds about thirty views, each as `(Type) findViewById(ViewIds.x)`. The targets are fields such as `collapsingToolbar`, `appToolbar`, `loader`, `mediaImage`, `titleText`, `nextButton` and `giftCardButton`, plus a few locals: `headerLayout`, `loaderLayout` and `progressLoader`. Modern `findViewById` is declared as `<T extends View> T findViewById(int)`, so the target type alone lets the compiler infer `T`. Every one of these casts is therefore noise and shows up as a "redundant cast" warning.

The fix is mechanical. I drop each cast and keep the assignment. The inferred type comes from the declared type of the field or local, so the compiled result is still a checked cast to the same type. If a layout holds a view of the wrong class, it still fails with a ClassCastException at the same point. Nothing observable changes. I am not moving to view binding or another lookup mechanism. That would touch the layouts and the lifecycle and go well beyond a warning cleanup. The neighbouring files are getting the same cast removal, so this one should match.

The one edge case is the declared types. Inference only works if each field's declared type is the one the old cast named. If a field were declared as a plain `View` or a supertype, dropping the cast would quietly relax the check. Before I finish I should look at the field declarations for `mediaImage` (cast to `ListAspectRatioImageViewWithFixedWidth`), `rewardImage` (`AspectRatioImageViewWithFixedWidth`) and `userImage` (`UserProfileImageView`). The locals are declared inline with their concrete types (`RelativeLayout`, `ProgressBar`), so they are fine. I also need to confirm that the project's compile SDK and AndroidX level give `BaseActivity` the generic `findViewById`. Without it these assignments would not compile.

Ordering matters. The comment says `initViews` must run exactly once per instance so that receiver registrations do not pile up. I leave the `registerReceiver` call where it is, ahead of the lookups. The toolbar `try` block that follows, whose failure is only logged, also stays as it is. Call order and statement order are unchanged. Only the expression form of each lookup changes.

Nothing else in this file needs touching. Imports for types like `Button` or `ProgressBar` may now be used only by field declarations, but they are still used, so nothing becomes dangling. An import becomes unused only if a type appeared solely in a cast, and the compiler or lint will flag that case.

For verification, the build succeeding is the main check, since any field whose type cannot be inferred fails compilation. A screen-level test should open the thank-you activity and confirm the key views bind to non-null instances of their expected classes, for example `nextButton`, `giftCardButton`, `titleText` and the image views. It should also confirm the reward receiver is still registered once and unregistered in `onDestroy`, so the cleanup has not shifted anything around the registration.